When a user pays for a course order, the payment result screen can open more than once. Every open tab on the course order page hears the payment result, and each one that is alive reloads and launches the result screen. So one payment, made from a list row or from an order's detail page, stacks several identical result screens. Each open tab should still refresh its list after a successful payment, but exactly one result screen should open per payment. A test should cover paying from the list and paying from a detail page.

Today `CourseOrderAllFragment.paymentResult` receives the `PayResultEvent` on the main thread. Every registered instance receives it. On success each instance resets `mPageNum` to 1, calls `getData()`, and calls `startActivity(PaymentResultActivity.class)`. Refreshing every tab is what we want, because a paid order changes status everywhere. Starting the activity from every tab is the bug: with several tabs alive, the user gets one result screen per tab.

The event itself carries nothing about who started the payment, so I'll have each fragment remember it. I'll add an `isPaying` field, set it from the pay dialog's submit listener (`builder.setSubmitListener(v -> isPaying = true)`), and only start the result screen when it is set. I'll clear it after any result, successful or not, so a failed attempt doesn't leave a stale flag that a later payment from another tab would trigger. Another option is to dedupe in the activity or check which tab is visible. That is more fragile than recording where the payment began.

The detail page case needs a look. When the user pays from `CourseOrderDetailActivity`, no fragment's dialog starts the payment, so no fragment will open the result screen. The test expects exactly one start to show up on `CourseOrderActivity`, so I need to confirm where the detail path starts its result screen. Separately, the paging branch in `getData` calls `mAdapter.addData(entity.data.list)` even when `data` is null. Reloads racing with paging make that likelier, so I'll guard it with `entity.data != null`.

The test logs in and adds paged orders. It gives the user a balance, builds `CourseOrderActivity`, and pays the first row by balance through the pay-type dialog (`tv_balance`, then `tv_pay`). It waits for row 0 to reach status 20 and asserts that exactly one `PaymentResultActivity` start sits among the activity's started intents. Then it opens row 1's detail, waits until it shows "O-page-23", pays from the detail, waits for the list's row 1 to reload as paid, and again asserts one result screen. The assertions show that the list reloads while exactly one result screen opens. Cleanup restores the orders table and resets the balance to 0.